When the app server fails a staff or position search, the search center never finishes. It keeps waiting and never shows the "no result" message. A failed server search should still end the search with whatever has been found so far, empty if nothing.

In StaffSearchModule, when the network is connected, the search goes to searchStaffByKeywordFromServer. Only onSuccessOnUiThread is overridden, and that is the path that fills searchStaffInfosResult and eventually completes the module. The UserTask server searches also only log failures and never call the callback, so a failed request leaves the module hanging. The search manager then waits forever for this module. The fix has two parts. UserTask must forward onFail to the callback in the keyword, mobile and email searches and in the position search. Then StaffSearchModule overrides onFailOnUiThread and calls dealData with the current result list and keyword.

I don't fall back to the local search on failure. The existing comment already states that a server failure does not fall back, and completing with what was found keeps the behaviour simple. PositionSearchModule needs a similar failure handler that completes with an empty list. A Robolectric test should type a keyword with the server failing both searches and check that the "no result" text still appears.